The name card's fifth menu entry, "Tạo thiệp", has no test. Nothing checks that it opens the card-making screen (screen 94) with the character's title and its price of 100 silver a level, or that R returns to screen 155. A regression there would go unnoticed.

The existing tests in NameCardTest drive the emulator with key strings and then check Screen.peek() and its labels, as the reward test does with stat 11 and the "reward already taken" text. The card-making entry is not covered yet. I'll follow the same pattern. I start in world 1 and press "L688885" then "L88885" to reach the fifth entry of the card's menu. I probably need to confirm that this sequence really lands there and not on another item.

The test should pin three things. The top screen index is 94. Label 9405 reads "Hero", the title, and label 9409 reads "100", one level at 100 silver. After R, the screen index is back to 155. I'm reading these components as plain Label, not LabelWidget, so I need to check that their actual type matches before casting. The test only touches the test file, and a fresh level-one character keeps the price fixed.